In the search screen's filter, the goals picker is not something a user can reach by tapping it. Test coverage only gets there by reaching into the fragment and calling its handler directly. The goals choice should open when its row in the filter is tapped, like any other control, so the dialog listing relationship goals appears from a real tap.

Right now the test looks up the FilterFragment by tag through the support fragment manager and calls onGoalsClick() on it. That bypasses the UI, so it says nothing about whether tapping the goals control actually opens the dialog. The goals view probably has no click wiring of its own, or the handler is only reachable as a public method. I want the goals container, R.id.goals, to respond to taps. Its first child is then the tappable row that opens the AlertDialog, so the fragment no longer needs a public entry point that only tests call.

The fragment's layout and click setup have to change so that the child row carries a listener invoking the goals handler. The handler can probably become private after that. The test keeps waiting until AppData's goals array is non-empty before tapping, because the dialog's contents depend on it. It then taps the first child of the goals ViewGroup and asserts that the latest dialog is showing and that its list adapter holds 4 entries. This pins down both that the tap works and that the filter offers the goals a woman may look for.